The class that uploads room media (images, voice, files) to cloud storage is called UploadTask4. The name says nothing about what it does, and the "4" suggests a version number that means nothing to anyone reading the code. The same vague name shows up as the log tag in every upload message, which makes logs hard to read. The task should get a descriptive name in the code and in the logs. Upload behaviour must not change.

UploadTask4 is a ListenableJob that takes a MessageEntity and an ExtraRecord, with an optional roomMode flag. It uploads room media and drives state codes such as 300003 and 300050. Its TAG comes from the class's simple name, so log lines from the upload path are tagged "UploadTask4", apart from one debug line tagged "spy". That tag is shared by RoomMediaUploadCallback, ImageUploadCallback and ThumbUploadCallback, which also hold a typed reference to the task. Between them the callbacks read content, room and uploadSignal and call sendFileMessage on it. I want a name that states the job, so I am renaming the class to RoomMediaUploadTask, which matches the existing RoomMediaUploadCallback. Because TAG is still built with getSimpleName(), the log tag follows the rename with no hard-coded string.

This is a pure rename. Constructors, fields, and the state transitions in the callbacks stay exactly as they are. The class file itself moves under the new name. All three callbacks need their field type, constructor parameter and TAG references updated. MessageSender creates the task in several places: image, voice and encrypted-voice sends, the resend path, and the roomMode voice send. All of those must switch to the new name. I should also search for any other references, including reflection or string mentions, and update them. The project compiling is the main check. A quick test should confirm that an upload still logs under the new tag and still reaches the same end states.